Intent extra keys for passing a puzzle, a puzzle pack and the store's return target are typed out as raw strings in each activity. The return-to values are bare numbers in some places. One typo can silently break navigation between the store and the puzzle screens. Every sender and reader should share one definition.

In StoreActivity, getSupportParentActivityIntent reads the puzzle with the literal "extra_com.sytalia.android.quotable.Puzzle" and reads the return target with "extra_com.sytalia.android.quotable.ReturnTo". It then picks a parent activity by comparing that value against Constants.STORE_RETURN_TO_PACK_DETAILS and the other store constants. Finally it builds the up intent with the same puzzle literal. So the comparison already goes through Constants, but the keys do not. The callers in PuzzleDetailsActivity, its fragment, PuzzlePackDetailsActivity and PuzzleSuccessActivity put the keys as literals and pass 1, 2 or 3 as plain numbers. If any spelling drifts, getParcelableExtra returns null or getIntExtra returns 0. The store then quietly falls back to PuzzlePackListActivity.

I'll use Constants.EXTRA_PUZZLE_OBJECT and EXTRA_RETURN_TO_ACTIVITY here and in every sender. The senders also use the STORE_RETURN_TO_* constants. The key strings must keep their current values, which probably still needs a look in Constants. A test should start the store from each screen, press up, and check that the right parent comes back with the same puzzle. It should also check that a missing puzzle still leads to the pack list.